In the "稍后提醒" reminder-interval picker setup in HomeFragment, a local variable named `densityDpi` actually holds `dm.density`, the scale factor, not a DPI value. The misleading name makes the width calculation look wrong and confuses readers. It should be named accurately, with no change in behaviour.

The picker setup reads `DisplayMetrics`, takes `widthPixels`, and stores `dm.density` in a float called `densityDpi`. That name suggests `densityDpi`, the integer dots-per-inch field, but the value is the density scale factor. The width expression divides by this value and then multiplies by it again, so it cancels. The result is 228/360 of the screen width, as the existing comment explains with its 1080 px example. The arithmetic is correct. Only the name misleads, and someone "fixing" it to use `dm.densityDpi` would leave the width unchanged, since the value still cancels.

I'll rename the local to `density` and update its two uses in `setWidth`. Simplifying the expression to `widthPixels * 228 / 360` is tempting, but the comment already documents the cancellation, so I'll keep the edit to the name. No other code needs to change. A check only needs to confirm the picker width stays at 684 px on a 1080 px screen.